The binding-variable ids in the activities module are hard-coded integers. Their only link to the generated data-binding ids is a comment claiming they match. If the binding variables change, those numbers can silently point at the wrong variable. The ids should always equal the generated ids for the same variables.

Right now BindingVariables holds literal ints from 0 to 6 for ALL, ADAPTER, DATA, POP, VIEW, VIEW_MODEL and HANDLER. The class comment says ALL through VIEW_MODEL share 0 to 5 with the names in DataBinderMapperImpl, and HANDLER at 6 isn't covered by that claim. Nothing enforces the match. The generated BR numbering is probably assigned per variable name, so adding or renaming a variable in any layout can shift it. When that happens a setVariable call quietly targets the wrong variable or none.

Instead of renumbering by hand, I'll assign each constant from BR directly (BR._all, BR.adapter, BR.viewModel and so on) and have the class extend BR so the lower-case ids are reachable too. MineBindingIds in the mine module gets the same treatment, including the ids set in its static block. I'll update the comments so they no longer promise fixed numbers. A test should check that each upper-case constant equals its BR counterpart, and that setVariable with each id is accepted by a binding that declares that variable.